The Robolectric tests for the charging-pile map and other screens check behaviour, but none of them records what the screen looks like. We want each of these tests to also save a picture of its screen once it has settled, so reviewers can see the rendered UI for each job without running the app on a device.

Right now ChargingPileWebviewActivityTest starts the activity and checks that the city fragment loaded the powerlife URL with the city title. It then toggles to the highway page through the menu item. Nothing is drawn to an image. Under Robolectric's default graphics mode, views don't really render, so a capture would probably come out blank. That is why I'm annotating the class with GraphicsMode NATIVE rather than adding drawing logic per test. I'll use the shared Screen.save helper in the articles test package, which the other tests use too, instead of a local bitmap routine.

I capture right after the title assertion, while the city page is showing and before the toggle, and name it "42-charging" to match the job number. The same pattern applies to the subscribe, gallery, stance, travel list, plan, destinations and video playlist tests. Each saves at the point its main assertions hold. The existing assertions stay as they are. The test should still pass, and it should now leave an image for the city page.